In the worksheet filter dialog, the "add custom filter" row keeps its selected checkmark whenever custom filter items exist, even when a saved public or personal filter is the one actually in force. Users then see two filters marked as active at once. The custom row should show as selected only when no saved filter is selected.

Right now the adapter binds the add-filter row with only mCustomFilterItems. The view holder shows mIvSelected and mTvSave whenever that list is non-null and non-empty. It has no idea whether a saved filter is chosen, so its checkmark stays on next to a selected entry from mPublicFilterData or mMyFilterData. The adapter already holds both lists, and each WorkSheetFilterList carries isSelected. So the adapter can scan both lists and pass a boolean into bind. That is simpler than handing both lists to the view holder or keeping a separate "active filter" field that could drift out of sync.

The save button should stay visible when items exist, because the user may still want to save the custom set. Only the mark is hidden. Null or empty items still hide both views. Whoever changes isSelected probably has to refresh the add row too; I need to check that the notify calls cover it. A test should show the mark hidden when any public or personal filter is selected, and visible when none is, with save visible in both cases.